Trade's cell-editing entry point is called setValueAt2, an unclear name. It sits next to getValueAt and is used the way a table model's setValueAt is, by both the portfolio table model and the trade position tests. The name suggests a second variant of something, yet no other variant is in use. I want the method to carry the plain name that matches its getter. Trade behaviour stays the same, and every caller and comment is updated.

Trade exposes getValueAt(column) and a setter named setValueAt2(column, value). The setter looks up the column by reference through getValueAt, parses dates from Strings and numbers from Floats, and returns whether the trade is complete for numeric columns. DataTableModel calls it from its own setValueAt and casts the row element to Trade. The static-block comment that explains matching by reference in columnNames also names setValueAt2. The "2" suffix carries no meaning. I rename the method to setValueAt rather than adding a delegating alias, because an alias would keep the confusing name alive. Trade implements ColumnNames, Cloneable and Rankable, not a table model, so the new name probably collides with no inherited signature, but I should confirm that ColumnNames declares no setValueAt. The signature and the ParseException stay exactly as they are.

The callers to update are DataTableModel, the Trade comment, and every call in TradePositionTest, including the trade() helper, the dividend amount, and the incomplete-buy test. The existing tests already pin the behaviour: a buy with only a quantity set is not complete and is not added to store.trades, and setting the price makes it "Buy #0". Passing them under the new name is enough. While I am nearby, PriceAlert.clone has a redundant cast on super.clone(), which I drop because it does not change behaviour.